Pausing or cancelling a running download from another thread is unreliable. The worker thread may never see the new state, and it can stay blocked in a read on the connection stream. Pause and cancel should take effect promptly, so downloads stop when the user asks.

DownloadTask keeps currentState as a plain field. The worker thread loops over the connection stream, while pause or cancel sets that field from another thread. Nothing promises the worker will ever see the write, so the loop may keep running. A related state class keeps its own currentState, which is also set from pause() on another thread, and it has the same problem. Making both fields volatile gives the cross-thread visibility without adding locks around a hot read loop. A state that is only written and read as a single field does not need more than that.

The stream that openStream() returns is only a local inside the read method. A pause therefore cannot reach it to close it, and a read blocked on a stalled connection never wakes up. I am keeping it in an inputStream field so the pause or cancel path can close it and break the read. That code path still needs writing or checking. Closing it there makes read throw, and the catch branch must treat that as a pause and not as an error that starts the retryDelay retry. The field is probably also touched from two threads, so it likely needs to be volatile or null-checked with care. A test should start a download against a stalled source, call pause, and check that the worker stops promptly in the paused state.